The analog welding machine edit view has five manual action buttons: inching plus, inching minus, gas test, arc and blow-out torch. Each one switches a digital output on while it is held and off when it is let go. Today each button is wired to its own pair of press/release helpers, and those helpers are tied to mouse events. I want the on/off behaviour for each output to be expressed once, as "switch on" and "switch off", with the event type as a parameter. That way the same logic can back mouse input now and other input kinds later. Enable conditions and what the buttons do must stay exactly the same.

Right now the setup code in `AnalogWeldingMachineEditView` wires the five buttons the same way. It sets `enableWhen` on an enable/port binding, calls `touchArm()`, and then passes `setOnMousePressed` and `setOnMouseReleased` the result of a per-button factory such as `inchingPlusPressed(this)` or `arcReleased(this)`. The names describe the gesture (pressed, released), not what happens to the output. The handler these factories return probably only fits mouse events, so the view is locked to mouse events even though `touchArm()` suggests touch input is being considered.

What I want is one handler type per output action, named for its effect: `InchingPlusOnHandler` / `InchingPlusOffHandler`, `InchingMinusOnHandler` / `InchingMinusOffHandler`, `GasTestOnHandler` / `GasTestOffHandler`, `ArcOnHandler` / `ArcOffHandler`, and `BlowOutTorchOnHandler` / `BlowOutTorchOffHandler`. Each is generic over the event type and built with the view. At the call sites I pass `MouseEvent` explicitly. Inference might well work here, but the explicit argument makes it obvious which event kind each button is hooked to. It also keeps the call sites readable if some other button later uses a different event type. That means importing `javafx.scene.input.MouseEvent` in this file.

Other options were possible. I could have kept the factory functions and added overloads for other event types. That doubles the number of functions for each button and still hides the on/off meaning behind gesture names. Inline lambdas calling into the view would spread the output-switching logic across the setup code. Generic handler classes keep that logic in one place for each action and give it one name.

The enable rules must not move. Inching plus, inching minus and blow-out torch depend on both their model's `enable` and a port that is not -1. Gas test and arc depend only on the port check, as the existing comments say. `touchArm()` stays on every button. The handlers get the same `this` that the old factories got, so whatever view state they read, such as the selected port, should be reached the same way. I still need to check that each new handler reads the same model fields as the old pressed/released pair did.

Alongside this, I need to define the ten handler classes (or five generic pairs) where the old factories live. The old `...Pressed` / `...Released` functions should go once nothing else calls them, so I need to search for other users first. One edge case to check is a press that ends with the pointer off the button. JavaFX normally sends the release to the node that got the press, so the off handler should still run. I should still confirm that none of the new handlers depend on the event's position or source in a way the old ones did not.

A test should pin down, for each of the five actions, that the on handler drives its digital output high and the off handler drives it low. It should check this on the port chosen in the matching model, with a dummy event of the generic type, so the handlers can be exercised without a real mouse.